The naming around preset jobs and the editor activity is confusing. Jobs point back to whatever will receive their output through a field called `layer` in one place and `callback` in another. The editor helper that clears layouts is named `clearLayers`, which hides what it actually removes. Consistent, accurate names are wanted so that the job-result flow and the save path are easier to follow and maintain.

In FreeEffectSplicingLayer, both the method that builds the progress job group and the one that builds the animator preset list set `presetJob.layer = mirrorImageLayer`. MirrorImageLayer's deserialize, meanwhile, sets `presetJob.callback = this` and `group.callback = this`, and its result handler is named `setSource`. These are the same relationship under two different names. I'm unifying them on `owner`, with the result method becoming `onResult`. I think `owner` fits better than `layer` because a job's recipient is not necessarily a layer, and `callback` already names a different field on MirrorImageLayer, used as `callback.editorListener`. Reusing that name for jobs would collide.

In the save listener, `PhotoEditorActivity.clearLayers(activity3)` becomes `removeLayoutFragments`, which states what it does. That only works if the activity's static method is renamed in step. The job classes also need their field renamed, so the other assignment sites of `layer` and `callback` on jobs still need a look. Behaviour should stay the same. A test should pin down that deserializing a MirrorImageLayer still routes each job's PooledBitmap back to that layer.